The rate detail screen checks the car type service and the booking source through calls like StringsKt.q and StringsKt.p. These names say nothing about what they check, so it is hard to confirm when the "shopping bill" title or the booking fee row should appear. The calls should use the real, readable Kotlin string helpers, with the same behaviour as today.

Right now RateDetailFragment calls StringsKt.q(data.getCarTypeService(), "superHelper", false, 2, null) to decide whether to retitle the toll fee row as the shopping bill. For the booking fee row it calls StringsKt.p with "Partner" and "mDispatcher" against data.getBookFrom(), passing true. The trailing int and null arguments look like default-argument plumbing. My reading is that q is a prefix check and p is an equality check with ignoreCase set to true. That fits the ignore-case flag each call passes. I will confirm it against the library signatures before relying on it. I want these to become StringsKt.startsWith(..., false) and StringsKt.equals(..., true), which spell out the intent and pass the ignore-case flag directly. The sibling AboutFragment gets the same treatment for withIndex and replace, so this is part of a wider cleanup.

The behaviour has to stay exactly the same. The superHelper check stays case-sensitive, and the Partner and mDispatcher checks stay case-insensitive. Null getCarTypeService() or getBookFrom() values should still make the checks false without throwing; I still need to verify that for the nullable overloads. A test should cover the superHelper prefix matching case-sensitively, "partner" in lowercase still showing the booking fee row, and null book sources hiding it when isBookingFeeActive() is false.